The model classes import Gson's SerializedName, and sometimes Firestore's ServerTimestamp, under aliases such as FieldName, ExcludedField, vw1 and xw1. These names hide which library annotation is in play. ExcludedField even suggests exclusion when the annotation is really a server timestamp. Each annotation should appear under its real name so the models read plainly.

JazakAllah imports com.google.gson.annotations.SerializedName as FieldName and puts @FieldName on its four required String vals. Other model classes use the same alias, or the unclear vw1 and xw1. FeedbackCollection is the worst case: it imports ServerTimestamp as ExcludedField, so createdOn reads as excluded when it actually carries Firestore's server-timestamp annotation. I want to drop the aliases and use the real annotation names. This stays purely a naming change. The JSON keys, the annotation use-site targets (the bare form here, @field: in Taravih, SalahTime and AsmaUlHusnaData), the defaults and @Transient all stay as they are.

The same import and usage edit applies to every model file that uses these aliases, including ones I haven't opened yet. I still need to search the project for remaining uses of FieldName, vw1, xw1 or ExcludedField so none is left dangling. Since behaviour shouldn't change, a Gson round-trip on JazakAllah should still emit the same four keys, and a serialization test would confirm that.